When the splash screen is recreated, for example by a rotation while a permission request is still pending, the app restores the info dialog but never checks permissions again and never moves on. It stays on the splash screen. It should resume the permission check and continue once permissions are granted. The delayed splash callback should also no longer fire after the activity is gone.

Right now onCreate calls loadSession and proceedAfterPermissions only when savedInstanceState is null. On recreation it only calls showDialogInfo with the saved "dialogMain" field. So a recreated splash never posts the delayed run and never asks for permissions again, and the user is stuck. The fix is to call proceedAfterPermissions in the recreation branch too, after the dialog is restored. I want loading to stay on fresh start only, and I'd rather not re-run the whole fresh-start path. I still need to check that proceedAfterPermissions copes with being called while a system permission prompt may still be showing. It probably just re-requests or posts the delay.

Since the delay can now be posted again on each recreation, the old activity's posted Runnable could fire after that activity is destroyed. I'll add onDestroy to call handler.removeCallbacks(this). A test should rotate during the splash and check that run fires once, on the new instance only.